Four job test classes (chat, notes, tasks, main screens) each carry their own identical private helper. It runs the main looper until a condition holds, with a 15-second limit. The duplicates can drift apart and have to be fixed four times. There should be one shared copy, so every stub-server test waits the same way.

Today ChatJobTest, NotesJobTest, TasksJobTest and MainScreensJobTest each define a private idleUntil. It loops until cond() is true, fails with "timeout" once 15 000 ms have passed, idles the main looper through shadowOf, and sleeps 5 ms between tries. The copies are byte-for-byte the same, and each file imports Looper and shadowOf only to support it. The app's calls answer on other threads, which is why every test needs this polling. I'll move one copy out as a top-level function in the ru.obtatec.gip package, beside StubServer, since every user of the helper already depends on that file. A separate util file or a base test class would also work. A base class, though, would force inheritance on classes that differ otherwise, and a new file adds little. A plain function stays a drop-in call.

The shared function keeps the same 15-second bound, check message and 5 ms sleep, so behaviour stays the same. That file gains the Looper and shadowOf imports. Each test file imports ru.obtatec.gip.idleUntil instead of defining its own copy. Notes, Tasks and MainScreens can then drop their Looper and shadowOf imports. ChatJobTest still needs a look: it may use shadowOf elsewhere, so I'll keep its imports unless the compiler says they're unused. No new test is needed. The existing job tests passing unchanged is the check.